The helper that builds the WeChat PIN-verification request body is called getJsonWeChatSyncDeviceModel3. The numeric suffix doesn't say that it adds the uuid and the PIN. Give it a name that states its purpose, so callers can tell it apart from the other sync-device builders.

In VerificationCodeActivity, the submit path hides the keyboard, shows mProgressBar, and calls RequestHelper.weChatCodeVerification with JsonParamsBuilder2.getJsonWeChatSyncDeviceModel3(weChatSyncDeviceModel). That builder starts from getJsonWeChatSyncDeviceModel and adds the "uuid" and "pincode" properties. Its doc comment already calls it the PIN check, but the "3" suffix hides that. I'm renaming it to getJsonWeChatPinCodeModel. I'm not inlining the two extra properties at the call site, because keeping all payload shapes in JsonParamsBuilder2 keeps the request formats in one place.

This is a rename only. The JSON it produces stays exactly the same, so the server contract doesn't change. Every caller of the old name has to be updated in the same change or the build breaks. This activity is one caller, and I still need to search the project for others. A test could build the JSON from a model with a known uuid and pincode and check that both appear next to the base sync-device fields.